Comments are not yet covered for knowledge articles. Opening an article from Home → 知识 and a category tab, writing a comment, leaving and coming back should show the comment again. The article's date should read as year-month-day. The category tab should list only that category's articles. Separately, comment dates in the last days of December can show the wrong year: a comment made on 28 December 2026 must read "2026-12-28", not the following year. These are user-visible errors in a core reading flow, and they should be pinned by tests alongside the existing comment jobs.

Today the comment tests cover three cases: a comment under the player's lecture card, a reply to it, and the first comment on a unit's article page. The knowledge section is not covered at all. That is Home → 知识, a category tab, then an article opened in CommonDetailActivity. So nothing checks that an article there shows its date properly, or that a comment written on it is still listed after the user leaves and opens the article again.

The date problem in the comment list has a probable cause. The pattern in CommonCommentListAdapter, or in whatever helper it calls, probably uses the week-based year rather than the calendar year. That mix-up only shows in the last days of December or the first days of January, so ordinary dates hide it. I want a date that sits right on that edge. 28 December 2026 at noon works, and the row must read "2026-12-28". Going through the whole app to get a comment with that timestamp would be heavy. Instead I build the adapter directly: one CommentPageResp.DataBean with that create time and an empty child list, inside a RecyclerView on a bare Robolectric Activity. Then I read tv_comment_date from the first row. The bug is in the formatting, so this narrow setup keeps the test pinned to exactly that. The formatting code itself still needs a look and a fix.

For the knowledge flow I add a helper that taps 知识, switches the magic indicator to 科技, and waits for the article row. Article rows add words after the title, so I match rows whose text starts with the title rather than the exact text. The same helper asserts that "读书的三种方法" is absent from that page, which checks that the tab shows only its own category. To reach the fragment's view it calls ContentJobsTest.page, which therefore stops being private. Tapping the indicator goes through the shared tap helper, as ContentJobsTest now does. The article counts as loaded once "写评论" appears in its window, and at that point I finish the knowledge activity.

The test itself does four things. It checks that tv_time matches four digits, two, two. It comments "芯片讲得清楚" and waits for it in erv_comment_item_list. It finishes the article and goes back to main. It opens the same article again and expects the comment to still be there. Between the two visits I advance the clock by 1000 ms. Home probably treats two quick taps on 知识 as a double tap, and the second visit must be a normal single one. The category tab has to be reselected on the second pass. That is probably why AppTestSupport now also clears MyMagicIndicator's static instance between tests, so a stale indicator does not leak state.

I also drop the wait for "写评论" in the lecture-card test before clicking it. My guess is the card's text is now in place by the time playFromLessonList returns. If that turns out to be wrong, the null lookup will fail loudly rather than hang, so the test still catches it.

The tests should fix three behaviours. A comment on a knowledge article persists across reopening it. The article date is in yyyy-MM-dd form. A comment's date uses the calendar year even at the turn of the year. The category filter assertion also guards against the 科技 tab mixing in other categories' articles.